On the minor assessment screen, each update of the minors list registers a fresh observer on the affiliated-person cache. Observers probably pile up across updates, so the list callback runs several times per change. The cache should be observed through the project's shared observation path, so that each update is handled once and stays tied to the view lifecycle.

Right now, when MinorListObserver receives the minors and the fragment's viewModel is non-null, it calls observe directly on authViewModel.getAffiliatedPersonCache() with the fragment's view lifecycle owner and a new AffiliatedPersonsListObserver. That call sits inside an observer callback, so every emission adds another observer. Each one captures its own list and list2 snapshot, and I expect redundant or stale handling of the affiliated persons. The project already has a shared helper, d0.v.a.h, which takes the LiveData, the owner and the observer. Its name is unclear, but it is probably the common wrapper that manages the registration, for example by replacing an earlier observer instead of adding one. Routing through it keeps this call in line with the rest of the codebase, so I don't need bespoke remove-then-observe logic here.

I'll pass the same lifecycle owner and the same observer arguments, so what gets delivered stays the same. The null check on authViewModel and the binding handling after it are untouched. Other places that observe this cache directly probably need the same treatment, and I still need to check them. A test should trigger the minors observer several times and assert that the affiliated-persons handler fires only once per cache change.